The TrackingEvent constructor takes parameters named str, map, map2, map3 and map4, and equals() calls the cast argument event2. Anyone reading the class, or seeing the parameter names in an IDE hint, has to match positions against the field assignments to learn which map is which. The parameters and the local should carry meaningful names that match the fields. Behaviour must stay exactly the same.

Right now the constructor does a null check on its first parameter through str.getClass(), so a null event type throws. It then stores the four maps as given, without checks. equals() checks for the same instance, returns false for anything that is not a TrackingEvent, then casts to a local named event2 and compares the five fields in turn with Intrinsics.areEqual. The only problem is readability. Names like map2 and map3 say nothing about which argument becomes userProperties and which becomes groups, and the existing comment does not say either. I'll rename the constructor parameters to match the fields they fill: eventType, eventProperties, userProperties, groups and groupProperties. I'll rename event2 to other.

The parameters now shadow the fields, so every assignment has to keep its this. prefix. The prefix is already there on each one, and I need to make sure none is dropped. The null check stays on the first parameter as eventType.getClass(), so a null event type still throws. The comment above it remains accurate. Parameter names are not part of the call signature in Java, so callers that pass arguments by position are unaffected. hashCode is left alone. No new test is strictly needed. If a test exists for equals() and for a null event type throwing, it should keep passing unchanged.